The field names of the tiled block class do not match what they hold. `lineCount` holds a per-frame stamp and `rowCount` holds the block's kind. `cellHeight` is the world X position, `areaWidth` is the height, and `stepsX` and `stepsY` are really row and column counts. The map loader, spatial grid, player, shooter and enemy code all read these fields, so every reader has to decode them, and the comments have to explain the mismatches. I want the names to say what each value means, with no change in behaviour.

Right now `GridSweep` divides `areaWidth` by `stepsX` to get the vertical step and `cellWidth` by `stepsY` to get the horizontal step. It then walks `stepsY` columns from `originX` and `stepsX` rows from `originY`. Each position is tested against `LevelScene.bounds` and drawn with `onHit`. The locals make it worse: `j` is an x coordinate, `l` is a y coordinate, and `y` and `x` hold step sizes. `updateOrigin` subtracts scroll from `cellHeight`, which the loader fills with the block's world X. No logic is wrong. The names have simply drifted away from the meanings.

I will rename each field to its role, following how the loader fills it and how the callers use it. That gives `frameStamp`, `kind`, `tile`, `baseX`, `width`, `height`, `rows` and `columns`. The locals become `rowStep`, `columnStep`, `x` and `y`. I will also drop the throwaway `flag` local. The alternative is to keep the old names and add more comments, but the comments already exist and the names still mislead at every call site.

This touches every place that reads these fields: the `MapLoader` read sequence, the dedupe and kind checks in `SpatialGrid`, the solid-block checks in `Shooter` and `Player2`, and the flying push-up in `Enemy`. The comments that explain the old names need rewording too. The loader's read order and the clamp of zero counts to one must stay exactly as they are, because the divisions in `sweep` depend on nonzero `rows` and `columns`. A test should load a map and confirm three things are identical before and after: the draw positions, the dedupe by frame stamp, and the kind-based filtering.